The record classes that extend DataObject each use their own names for the same hooks and shared state. This IPMI record says entry, label, typeCode, poll, getInfo and link, while sibling records say rootNode, index, writeReport, getColumn and resolveParent. The base class now has one common vocabulary, so this record must use the same names. Otherwise its @Override methods no longer match anything and it stops building. Its behaviour should stay the same: the same alarm lines, the same alarm flag rule, the same pseudo-field cells and the same registration with its parent.

Today initValues fills entry, label and typeCode, with typeCode fixed at 4. poll adds an "IPMI (Node …)" line when classify() returns 3. It sets report.changed only when the text in CONST_3 differs from the value saved in CONST_4. getNumber decodes NODE_INDEX from bits 16-31 and TYPE_INDEX from bits 8-15 of CONST_1. getInfo builds titled cells for Node, Type and Index. link looks up the JpSystemData parent and registers this record under typeCode.

The base class has renamed these members, and the sibling records (NodeSsd, HcpNode, HcpAwLocalStorageRecord) are moving the same way. So I rename the record's own state to ifIndex, name and slotIndex. The hooks become writeTo, setDefaultType, getProperty and onLoaded, and the alarm flag becomes report.deviceAlarm. I keep every override and its super call intact, and only change the names, so the logic stays as it is. An adapter layer that keeps the old names would leave two vocabularies in place, which is the problem I am trying to remove. Registration keeps calling parent.register with the slot value 4.

The risky part is the pseudo-index override. Once it is called setDefaultType, the calls inside this class still go through getNumber, including getNumber(NODE_INDEX) in the alarm text and getNumber(1) in initValues. HcpNode's initState calls setDefaultType(1) instead. I still need to check what getNumber and setDefaultType each do in the base class. If plain getNumber no longer reaches this override, the node number in the alarm line and whatever classify() reads would change. A test should build a record whose CONST_1 packs a known node and type. It should check that the alarm line shows that node number, that deviceAlarm is set only when CONST_3 differs from CONST_4, that getProperty returns the Node, Type and Index titles, and that onLoaded registers the record under 4.